The contact summary list shows stale content when rows scroll and get recycled. A row can keep a hidden phone-type label, an address left over from another contact, or a missing bottom divider that belongs only to the last row. Each row should show only its own contact's data and the correct divider, however the list is scrolled.

The adapter reuses holder views, but several branches in the bind code only set state one way. When a row has a phone type, `holder.phoneText` gets its text and color, but its visibility is never set back to visible. So if another path hid it earlier, it probably stays hidden. In the else branch, `nameText` is cleared but `addressText` keeps the old contact's address. The bottom line is set to GONE when `position == this.getCount() - 1`, and nothing makes it VISIBLE again. A recycled last-row view therefore loses its divider at any position.

The fix is to make each branch set its state fully. I set `phoneText` to VISIBLE where it is filled, clear `addressText` next to `nameText`, and add an else that restores `bottomLine` to VISIBLE. I prefer this to resetting everything at the top of the bind, because it keeps each view's state beside the condition that decides it. A test should bind a view as the last row and then rebind it at an earlier position, checking that the divider comes back. It should also rebind a row that has an address into the else branch and check that the address is cleared.